The card-binding recharge screen has two problems with the scan flow. First, scanning a QR code whose text is not a hierarchical URI, such as a plain string or a "mailto:" style value, can crash the screen instead of showing the usual wrong-code toast. Second, if the camera permission is permanently denied, the dialog's confirm button just asks for the permission again, which does nothing. Confirming should take the user to the app's settings page so they can turn on the camera.

In the scan result callback I parse the returned text with Uri.parse and call getQueryParameter("code") directly. On an opaque URI, which is anything with a scheme whose next character is not "/", getQueryParameter throws UnsupportedOperationException, so arbitrary QR text can crash the activity. I'll check isHierarchical first and treat an opaque URI as having no code. Then it falls through to the existing authCode == null branch and gets the same wrong-code toast as empty text or text without the parameter. A test should scan an opaque string and confirm it shows the toast rather than throwing. It should also check that a normal URL with a code still works.

In openScan's permission handling, when shouldShowRationale is false the denial is probably permanent. In that state the dialog's confirm callback calls openScan again, and the system won't show the prompt a second time, so the user is stuck. I'll have confirm start ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from packageName. That needs the Settings import. The rationale toast branch and the cancel callback stay as they are. I'll update the nearby comment so it no longer says confirm repeats the request.